The row view holder used by our grouped list screens exposes its methods under single-letter names. The same letter can even mean different things depending on arguments, such as setting the click listener versus returning the group index. Every option helper and fragment that binds rows has to guess what the calls mean, so the click-listener and rebinding logic in these rows is hard to read and easy to get wrong. Please give the holder's methods descriptive names and update every caller. Nothing should change in how rows bind, respond to taps or look up their data.

In this option helper, the override a(forms, position, holder) picks type0Views or type1Views based on b(position) and binds them with ButterKnife to holder.g(), which is the row's root view. The multiple-form branch sets a click listener with holder.a(lambda) and finds the form again through holder1.h().d(groupPosition, childPosition). The status branch sets an anonymous OnItemClickListener with holder.a(...), removes it with holder.e() once a tap gets past CommonUtils.isRapidClick(), and puts it back through rebindListener, which also calls holder.a(this). handleItemClick uses holder.h().d(...) as well. The holder API is the cause of the trouble. Its letters say nothing, and a is overloaded, because elsewhere holder.a() with no arguments returns the group index while a(listener) installs a listener. That makes the remove and reattach dance almost impossible to follow.

I will rename the methods on HeaderRecycleViewHolder itself: getRootView for g, setOnRootItemClickListener for a(listener), removeOnRootItemClickListener for e, getHeaderAdapter for h, and getGroupIndex and getItemIndex for the no-argument a and b. I considered adding descriptive wrapper methods and leaving the letters in place, but that leaves two names for each operation, and new code would probably keep copying the old ones. A straight rename lets the compiler find every caller. I am limiting the rename to the holder. The adapter's d(group, child) and this helper's own a(...) and b(...) overrides belong to other types, so they stay as they are here.

Behaviour has to stay exactly the same. The status row must still drop rapid repeat taps while keeping its listener. It must still detach the listener before handleItemClick runs and reattach it only through the callback. Both click paths must still look the form up by position at click time rather than capturing the bound item. Other callers need the same edit: PatientMultipleFormFragment, NeedReplyQueryPatientListOption (including its getGroupIndex/getItemIndex lookups and requestLayout calls), NeedFinishFormsPatientListOption, and probably further list options that still need a look.

A clean compile is the main check, because a missed caller will not build. A test of this helper should pin down the following. A non-rapid tap on a status row removes the listener and the callback restores it. A rapid tap leaves the listener attached. The multiple-form click resolves the form through the holder's adapter at the tapped group and child position.